The local file store misbehaves when reading files piecemeal and leaks file connections. A read with a negative size ("up to N bytes") clamps against the offset passed in rather than where the stream actually is. So reading the rest of a file after an earlier read, or passing -1 to mean "from here", returns null. Reading past the end throws. Reads and copies also give up on a short read that is not the end of the file. Deleting a file leaves its connection open. Fix these so partial reads and deletes behave, because other code relies on both.

The read method skips `offset` bytes relative to wherever the input stream currently sits. The comment there already admits this only matches a file position on the first read after open(). The negative-size clamp, though, compares `size + offset` with `connection.fileSize()` as if offset were absolute. With offset -1, meaning "keep the current position", it computes `fileSize() - (-1)`, which is one byte more than the file holds. The read then comes up short and yields null. After an earlier read the clamp is off by however much was already consumed. If the offset lies past the end, `fileSize() - offset` goes negative and `new byte[size]` throws. A single `inputStream.read` is also trusted to fill the whole buffer, so a legitimate short read before EOF is treated as failure.

I want the store to know where it stands, so I'll keep a `position` field. open() resets it to 0. It grows by whatever `skip` actually returns, not by the offset requested, because skip can stop at the end. It also grows by `size` after a complete read. The clamp then becomes "at most `fileSize() - position`", floored at zero, so reading past the end returns an empty array instead of throwing. Asking the connection for the stream's position is not an option, so tracking it myself is the simplest route. To handle short reads, I'll loop on read until the buffer is full or read returns nothing more. Only if it still ends short does the result become null, which keeps the existing "no partial buffers" contract.

The copy loop has the same flaw: it demands `len == in.read(...)`. I'll accept any positive count, advance `offset` by it, write that much, and let the loop ask for the rest. A read that returns zero or less still falls into the existing else branch, which pushes offset past fileSize. So a truncated source still leaves `copied` false and the partial destination in place. That behaviour is documented and I'm not changing it here.

For delete, the early `return !connection.exists()` skips the close that follows, so every successful delete leaks a connection. A throwing delete, such as a non-empty directory, leaks one too. I'll move delete and exists into a try and close in a finally, swallowing close errors the way the old code did. The file-size helper closes only on the happy path, so its close goes into a finally as well. The other FileSystem implementation clamps negative sizes against `whatOffset` too. It needs the same position tracking, set on open and on each non-negative seek and advanced after a full read.

Tests should open a small file and read it with a large negative size and offset -1, expecting the whole file. A further read with an offset beyond the end should give an empty array rather than null or an exception. For the other implementation, a read of part of the file should be followed by a "rest" read at offset -1 that returns exactly the remainder. After deleting a file, the emulator's list of open file connections should be empty, which pins the leak.